Several test classes each repeat the same setup: mock msgBox statically before every test, then afterwards fail the test if any box was asked for and release the mock. LogQsoTest, ProcGeneraleTest, NuovoContestTest, DxccTest and the SupportoLog base all carry a copy. I want this guard written once and shared, so every test that must never show a dialog gets it the same way, and a new test class cannot forget it or get it subtly wrong.

Right now LogQsoTest keeps its own MockedStatic<msgBox> field. It opens it with mockStatic at the end of its @BeforeEach, alongside resetting variabiliGlobali (pathBk, noteQso, qsoDoppio). An @AfterEach named chiudi calls verifyNoInteractions and closes the mock in a finally block, so the static mock is released even when the verification fails. The same block appears almost word for word in ProcGeneraleTest, NuovoContestTest, DxccTest and SupportoLog, where only SupportoLog gives the methods different names. I'll move it into an abstract base, SenzaMsgBox, and have each of these classes extend it. SupportoLog, which already serves as a base for RicalcolaTest and the others, extends it too, so its subclasses inherit the guard through it.

JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. The mock will therefore be open before LogQsoTest's apri runs instead of after it. apri only sets static fields and never calls msgBox, so that ordering change does no harm. The base's lifecycle methods need names that don't collide with the subclasses' apri and chiudi, otherwise overriding would quietly drop the guard. Once that is done, the mockStatic, MockedStatic and AfterEach imports have no users in LogQsoTest and can be removed. What the tests should still pin down: any msgBox call fails the test, and the mock is always closed.